The application class exposes the same singleton through three accessors: getInstance, getTracker and getNetworkStatus. Call sites mix them at random. The tracking method trackEvent actually records a play-button press, which its name hides. The dialog helper showOfflineDialog forces any dialog to show, not only the offline one. These misleading names make the code harder to read and easy to misuse. I want one accessor for the singleton and names that say what the methods do, with no change in behaviour.

In this activity, the offline-at-launch path calls CPMApplication.getNetworkStatus().setConnected(false). It then opens an anonymous OfflineDialog whose show override delegates to showOfflineDialog. The screen-tracking block calls getTracker().trackScreen for Radio, Explore, You or Donate, whichever is visible first. getTracker and getNetworkStatus both just return the instance, so they are aliases that suggest separate objects. trackEvent forwards to analytics.trackPlayButton. In BaseDialog, showOfflineDialog only calls display, with no offline-specific logic, as its comment says. I'm deleting the two aliases rather than documenting them so that getInstance is the only entry point. I'm renaming trackEvent to trackPlayButton to match what it forwards to, and showOfflineDialog to forceShow to match its doc comment.

Because the aliases disappear, every caller has to move. That means this activity, DownloadsActivity's screen and play-all tracking, and every trackEvent caller: PlayButtonController, TopBarFragment, BasePlayerActivity's persistent player and PlaybackHelper.bindPlayAll. Any other subclass overriding showOfflineDialog probably needs a look too, since an override of the old name would silently stop overriding. The compiler will catch the stale calls. Behaviour must stay identical: the same labels ("you", "Live On Air", "Play All", "Persistent Player"), the same screen items, and the same visibility order. A test should check that launching offline still sets the status to disconnected and shows the dialog, and that each visible page still records its screen.